The code that turns a touch offset into a progress value reads the horizontal position through an unclear call, `k0.c_2.d(offset.a)`. It should use a clearly named way of reading the x coordinate, the same one used at other call sites. Seek and drag behaviour must stay exactly as it is, while the code becomes easier to read and maintain.

Today `ProgressUpdater` computes the value the same way in both branches. It takes the x part of the packed offset through `k0.c_2.d(offset.a)` and divides it by the width, which is the upper 32 bits of `layout.H` read as an int. It then coerces the result into 0.0f to `maxValue` with `AppUtilsKt.coerceFloat`. Case 0 invokes the function held in `progressState`, then passes the coerced value to `onStart` and `onChange`. The default branch computes the same value before it touches `progressState`. The only problem is that the x read is unclear. I am routing both branches through `forward.ComposeLayout.getX`, the same helper `SizeRecorder` and `VisibilityCallback` use, rather than adding a local helper in this class. That keeps all the call sites consistent.

The arithmetic, the clamping and the callback order must not change. A width of zero is not handled here before or after, and it probably still needs a separate look. Other call sites of `k0.c_2.d` still need checking. A test should feed a known offset and width and confirm two things: the same clamped fraction comes out in both modes, and in mode 0 `onStart` and `onChange` receive the same value.